The admin tool's GUI test driver has two problems. Every run leaves an empty temporary folder behind, even though the preferences file and its folder are both meant to be cleaned up when the JVM exits. Tests that answer a dialog are also racy: the answer returns as soon as the dialog is told to close, before the code that opened the dialog has carried on. A test can then check state that has not changed yet. Tests also need to build a main-window key press without running it at once, for keys whose action opens a modal dialog.

Right now `boot()` makes a preferences file in a fresh temp folder and calls `deleteOnExit` on the file first and the folder second. The exit hook deletes in reverse order of registration, so it tries the folder first. The folder still holds the file at that point, so the delete fails. Then the file goes and the empty folder stays. The fix is to register the parent folder before the file, with a comment saying it is deleted last. The file is then used only inside `boot()`, to set the preferences system property, so I can make it a local and drop the static `preferences` field. I still need to check that no test reads `AdminToolDriver.preferences` before I remove it.

`press` builds the `KeyEvent` for the content pane inside the `onEdt` lambda and hands it straight to `SwingUtilities.processKeyBindings`. That blocks until the action returns. For a shortcut that opens a modal dialog, a test has to run the key later instead, so it needs the event on its own. I'll move the construction into a small `key(keyCode, modifiers)` helper. `press` then becomes a one-liner over it. Its javadoc now says it returns when the action has run, and it keeps the same event source, id, modifiers and `CHAR_UNDEFINED`.

`answer` sets the pane's value on the event thread and returns at once. Closing the dialog only ends the modal loop. The code that called `show` resumes afterwards on the event thread, so the test can run ahead of it. Polling for some visible effect would be tied to each dialog. A second, empty `onEdt` round is simpler: it is queued behind whatever the event thread is about to do, so it probably only returns after the caller's continuation has finished. I'll document that in the javadoc. This is only as good as that ordering. If the continuation posts more `invokeLater` work, one round may not be enough, and that needs watching.

A test should confirm that the temp folder is gone after the JVM exits. It should also confirm that a check made right after answering a confirmation sees the effect of that answer.